The assessment detail and result screens offer two ways to submit: a commit item in the toolbar and the commit button on the screen. The toolbar item is an unneeded duplicate of the button. Submitting should happen only through the on-screen button, giving a single, predictable entry point.

Right now both AssessDetailFragment and AssessResultFragment call setHasOptionsMenu(true) in onCreate, with a comment saying the commit menu never shows without it. Each also overrides onOptionsItemSelected to forward R.id.assess_action_commit to onClick(commitButton). I am dropping the setHasOptionsMenu call, the onOptionsItemSelected override and the now-unused MenuItem import in both fragments. Keeping the forwarding and only hiding the item would still leave two paths to maintain. onCreateOptionsMenu still inflates menu_assess_commit. Without setHasOptionsMenu it is probably never invoked, unless BaseToolbarFragment enables the options menu itself, and that still needs a look. If it does, the item would show but do nothing once the forwarding is gone.

The AssessTest case that commits through toolbar.getMenu().performIdentifierAction has to change. It should click the on-screen button found by R.id.next, lose its Toolbar import, and drop "FromTheToolbar" from its name. The test should still pin down that editing a review and submitting returns to AssessMainFragment and that the server holds the new remark.